When a page opened from a search is recreated, for example after rotating the device, its search-term highlighting is lost. The page should come back showing the same highlighted search text it had before, so users do not lose their place in the results.

In onCreate, PageActivity already reads the search text back from savedInstanceState under BUNDLE_COLOR_SEARCH into the local _txtColorer. It then passes that to textRowAddapter, which highlights matches. But the activity never writes that key into the bundle, so after recreation the lookup finds nothing. The adapter then gets no search string, and the highlighting disappears. The value only exists as a local in onCreate, which is why nothing can save it later.

I'll keep it in an instance field, txtColorer, set from _txtColorer once it is resolved. I'll override onSaveInstanceState to put it under the same key with putSerializable, matching how onCreate reads it back with getSerializable. A null value is stored and restored as null, so behaviour stays the same when there was no search. BUNDLE_ONLY_SEARCH and onlySearchParag still need a look to see whether they survive recreation. A test should open a page with a search term, recreate the activity, and check that the same text is still highlighted.